LoginActivity passes bare numbers as request codes. It launches the forgot-password screen with 2, and onActivityResult accepts only 1 or 2. The reader has to guess which screen each number means, and if the launch and the check drift apart the returned phone number is silently dropped. Each code should be a named value that shows which flow it belongs to. Login behaviour must not change.

Right now LoginActivity starts FindbackPwdActivity with the bare literal 2. onActivityResult fills in the account field only when resultCode is RESULT_OK, data is non-null, and requestCode is 1 or 2. Nothing in this file explains that 1 is the register flow and 2 is forgot-password. A comment even has to say that 2 is one of the two codes accepted later. The same kind of magic number shows up in MyInfoActivity (3 for the nickname screen) and MineFragment (16 for the avatar permission request). So I'm moving these values into one shared holder, RequestCode, in the common package. Each call site and its matching check will then refer to the same name, such as LOGIN_TO_REGISTER and LOGIN_TO_FORGET_PWD. I prefer that to private constants in each activity. The codes cross screens, and one place makes collisions easier to spot.

The important part is value preservation. LOGIN_TO_REGISTER and LOGIN_TO_FORGET_PWD must still be 1 and 2. Whatever launches registration with 1, probably elsewhere, needs checking so it uses the constant too. The rest of the handler stays as it is: the isDigitsOnly check, setting the account, and clearing and focusing the password. A test should run both the register and forgot-password results through onActivityResult and confirm that the account gets filled. It should also confirm that an unrelated code is ignored.